The unaccepted order card no longer builds against the shared order and formatting code it depends on. The income progress models now use new field names and carry a ready list of aims. The currency formatter, string lookup, confirm dialog builder and progress bar methods it calls have also changed. Until the card catches up, it cannot show the order, its bonus sum, the accept countdown or the goal and progressive income cards. The card should compile again and keep showing the same information as before, read from the current models and helpers.

Right now the card reads the goal and progressive income models through fields that no longer exist: dateFrom, dateTo, achievedAmount, targetAmount, nextTarget, targets, moneyAmount, nearestMoneyAmount, isAltMoneyFormat, isNearestTargetVisible and nearestTarget. The sealed IncomeProgress now names its cases GoalProgress and ProgressivePayment. Their fields are dateStart, dateFinish, currentAmount, nextAmount, maxAmount, currentPayment, nextPayment, isCurrentPaymentPercent, isNearestIncomeVisible, nearestIncomeTarget and points. The card also calls CurrencyFormatter.formatRuble, getString2, ConfirmDialog2.ConfirmDialogBuilder and the progress bar's bind. None of these match the helpers the project now offers, so the file has to be moved over to the new names.

Most of the work is a one-to-one mapping, so I keep the meaning of each line. The date range uses dateStart and dateFinish. The goal plural keeps the same order of arguments: the achieved amount both picks the plural form and is the first format argument, and the second argument is the next amount. On the progressive card, the "achieved of total" text takes currentAmount and maxAmount. The next-target plural uses nextAmount twice, as it used nextTarget before. The money texts format currentPayment and nextPayment.

For the progress bars I stop mapping targets into ProgressSegment by hand. points is already a List<ProgressSegment>, a small label-and-value type that knows whether a given progress reaches it. So I pass points and currentAmount straight to setAimsAndProgress. That is simpler than rebuilding segments in the view, and the ProgressSegment import can go. The other choice would be to keep a local mapping, but that would copy data the model already holds in the right shape.

For the bonus sum, the new PriceFormatter.formatRubles is used in place of the old ruble formatter. sumBy returns an Int, so I convert it with toDouble before passing it. The string fields switch from getString2 to getString, and the cancel dialog uses ConfirmDialog2.Builder with the same chain of setters. hide and show pass the second argument to setVisibleAnimated by position rather than as hideOnEnd, probably because that parameter no longer has that name. The call still asks for the view to be hidden when the animation ends. In the countdown, I replace the DateFormatter.run receiver block with a plain run and fully qualified DateFormatter calls. The behaviour stays the same: if the accept time is missing or fails to parse, the timer is not started.

Other code needs checking too. Other screens that render IncomeProgress, or call the old formatter, string and dialog helpers, will break the same way and probably need the same renames. The mapper that fills points should hand over segments already sorted, because the bar now trusts that list as given. I should also confirm that formatRubles prints whole-ruble sums the way the old formatter did, so the bonus label does not suddenly gain decimals.

A test should check these things. A GoalProgress puts dateStart and dateFinish into the date text. It uses currentAmount for both the plural choice and the first argument, with nextAmount as the second. It hands the progress bar exactly its points and currentAmount. A ProgressivePayment shows currentAmount against maxAmount, and switches both money texts to the alternate format when isCurrentPaymentPercent is true. The bonus label shows the formatted sum of all bonuses. An unparseable acceptTillDateTime starts no countdown. EmptyProgress shows neither card.